When the app receives an event whose url is the protocol page, tapping it should open the agreement in a web page screen. Today it does not open that page. The protocol link should open properly like other web pages do.

In the application's event handling, when the event url equals Constants.PROTOCOL, the code builds a URL bundle and then creates an Intent aimed at WebviewProvider.getFragment(). That method returns a Fragment class, SystemWebFragment, not an Activity. An Intent pointed at a fragment class cannot be started as an activity, so the protocol page never opens. The fix is to start a host activity and pass the fragment class to it. ContainerActivity already does this: it reads the fragment class from "targetClazz" and passes the remaining extras to the fragment as arguments. BaseDialogFragment.start already launches screens this way.

I could use BrowserActivity.go, which also passes the url event and sets "margin". However, this branch has only a plain url bundle. So I put "targetClazz" into that bundle and point the intent at ContainerActivity, keeping FLAG_ACTIVITY_NEW_TASK because the caller is the application context. A test should check that the started intent names ContainerActivity and that its extras carry SystemWebFragment under "targetClazz" along with the url.